The grid observer that fills the main four-column grid uses names that say nothing about what they are. The adapter field is called locationPermission, its list field is groups, and the layout call is an opaque F(1). Anyone maintaining the category grid is misled. Rename these so the code reads plainly, with behaviour unchanged.

Today GridListObserver, when handed a non-null list, stores it in fragment.locationPermission.groups. It builds a GridLayoutManager with four columns, calls F(1) on it, sets it on mainRecyclerView, and attaches locationPermission as the adapter with EmptyListener.INSTANCE as its listener. A null list leaves everything as it was. The field name suggests a permission helper, but the object is used as the grid's adapter, and F is an unclear name for what is probably the orientation setter. I want the adapter field named fenleRaAdapter and its list field named funcs, and the call to read setOrientation(1).

This is a rename only. The null check, the column count, the orientation value and the shared empty listener all stay the same. The fragment's field declaration and the adapter's field need to change with it. The layout manager method needs a check that setOrientation is really what F did. The sibling HomeListObserver gets the same treatment. A test should confirm that a non-null list reaches the adapter's funcs field and that a null list changes nothing.